The NAS helper service task still reads the box's MAC through an explicit getter call (`getMac()`), while the NAS code around it is moving to Kotlin property access. It should read the MAC through the `mac` property in the same style as the code that uses the same helper, so the NAS code reads consistently. Nothing about what the task caches or publishes should change.

NasHelperServiceTask reads the MAC through nasHelper.getMac() in three places. The first is the expiry check before re-queuing a subfolder through enqueueWithPriority. The second is ContentHelper.addDownloadPath, which is reached whether the request succeeded or failed. The third is the scan step, which skips caching and progress publishing when the MAC is null or empty. Elsewhere, NasFileViewModel already uses nasHelper.mac, and BaseNasFragment is switching from getMac() to NasHelper.getInstance().mac. So this file is probably one of the places still using the Java-style call. I will switch all three call sites to the mac property rather than adding a wrapper, since a wrapper would only add indirection.

The behaviour has to stay identical. The property can still return null, so the `mac == null || "" == mac` guard in the scan stays as it is. NasFileListCache.isExpired and addDownloadPath receive the same value as before. Whether NasHelper exposes getMac() itself or a Kotlin property still needs a look across the rest of the project. A test should check that an empty MAC is still skipped and that expired subfolders are still queued.